Stopping a TimerEx cancels its task but leaves the underlying Timer thread alive. Since every start creates a fresh Timer, repeated start/stop cycles pile up idle timer threads. Stopping should release the thread as well, so that start/stop cycles do not leak threads.

Right now, start builds a new TimerTaskEx and a local Timer, then schedules the task on that Timer. stop only calls task.cancel(), nulls the task and sets status to STOPPED. Cancelling a TimerTask does not end the Timer's background thread. The Timer reference is local to start, so nothing can cancel it later. Each start/stop cycle therefore leaves one orphaned Timer thread behind, and the existing comment says so.

I keep the Timer in a field next to task and cancel it in stop together with the task. I could instead reuse a single Timer across starts, but a cancelled Timer cannot take new schedules. Keeping one Timer per start matches the current design. stop is guarded by task!=null, and timer is set whenever task is, so it cannot be null there. The second-start-ignored behaviour stays the same. A test should run start then stop several times and check that the task stops firing. If practical, it should also check that the live thread count does not grow.